In the Aufhebung parameters, each of the durations T1 and T2 is entered through three separate spinners for hours, minutes and seconds. That is clumsy to edit and read. Each duration should instead be a single text field in the form hours:minutes:seconds, such as "0:00:30", and it should show the saved value the same way when reopened. The UI test around choosing a picture also needs to run reliably under GTK without a window manager.

Today the table for the Aufhebung parameter holds six Spinner widgets, three per duration. The test changes T1 by setting the third spinner to 30 and T2 by setting the fifth to 2. After reopening, it expects the six selections 0, 0, 30, 0, 2, 0. Once the editor becomes one Text per duration, the test has to find Text widgets instead. It sets the first to "0:00:30" and the second to "0:02:00", saves with "Ok", reopens the view and checks that the texts read back exactly as those strings. That check pins down both parsing and formatting, including leading zeros on minutes and seconds and no leading zero on hours.

The same test flow uses bild to pick a picture in the selection popup. Right now bild polls the open shells through wennOffen and calls itself again if nothing matches. Under GTK without a window manager, the popup can lose focus shortly after it activates and then close, so the polling may miss it. I'll also register a display filter for SWT.Activate so the choice is made as soon as the popup shell activates, and keep polling as a fallback. A shared flag stops a second click, and the filter is removed once a choice has been made. The label search moves into a small helper that both paths use.